The providers and services build their errors from bare integer codes such as NesError(0), 5, 6 and 999. Nobody can tell what these mean without looking them up. The codes should be written with readable names so the offline, timeout, unreachable and unknown cases are obvious and stay consistent. Behaviour must not change.

When there is no network connection, fetchPromoCampaigns builds a one-element list holding new NesError(0) and passes it to ErrorManager.getInstance().reportErrors under EnumWS.PROMOTION_CAMPAIGNS.getName(). Its doc comment also refers to "NesError(0)". The same literal is repeated in the catalog, CMS and stock providers. The services use 6 for timeouts and 5 for empty responses, and all but the CMS content service use 999 for other exceptions. These magic numbers hide their meaning and are easy to mistype. I'll use NesError's named codes: NO_CONNECTION here, and TIMEOUT, NOT_REACHABLE and UNKNOW_ERROR_IDENTIFIER in the services. The odd spelling of that last name is kept as is.

I need to confirm that NesError.NO_CONNECTION really equals 0. Otherwise the offline error that ErrorManager reports would change without anyone noticing. The doc comment should name the constant too, so the prose matches the code. The rest of the method stays as it is: the connectivity check and the case-insensitive version check. A test should run the provider with no connection and check that exactly one error with code 0 is reported under the promotion-campaigns name.